The list view's drag-and-drop handling no longer matches the view delegate it works with. The drop-target listener still uses the delegate's old field and helper names for the "drop in progress" flag, the highlighted insertion target and its "no target" sentinel, so the package does not build. Dragging files from outside onto the list should behave as before: the insertion point under the cursor is highlighted while dragging, and the highlight and flag are cleared when the drag leaves the list or the files are dropped.

Right now the drop-target adapter sets `view.dropDisabled` on enter and clears it on exit and drop. On `dragOver` it records `fallbackTarget.row`, recomputes the target through the static `ViewDelegate.locateTarget(view, point)`, and repaints either the span between the old and new rows or just the new cell. It compares against `ViewDelegate.noTarget` to decide whether a stale highlight needs clearing. The delegate now keeps the target as `defaultDropTarget` of type `HttpEntityBytes`, with a static `noDropTarget` sentinel, and computes it in an instance method `resolveDropTarget(Point)`, which is private. The adapter's references point at members that are gone, so it fails to compile.

I could add static forwarding helpers or alias fields on `ViewDelegate` so the old names keep working. That would leave two names for one piece of state, so I'd rather move the adapter onto the delegate's current names. That means making `resolveDropTarget` package-private so the adapter can call it on `this.view`. The flag becomes `externalDrag`, which I should confirm matches the delegate's declaration. The row index lives in the `size` field of `HttpEntityBytes`. That name is unclear for a row, but it is what the type offers.

The logic itself should not change. The `-1` checks still choose between a range repaint and a single-cell repaint. `dragExit` and `drop` still compare by identity against the single static sentinel before resetting. The sibling listeners need the same treatment, and so do the places in `ViewDelegate` that construct them; the motion adapter and the selection-restore action are examples. A test should pin down two things. Dragging over the list sets the flag and highlights the resolved row. Leaving the list or dropping resets the flag, restores `noDropTarget` and repaints the previously highlighted cell.